The search view updater still accepts the old event holder and reads search results as the old search-item type. The senders now build the shared view-update event, and the search model holds section items. The updater needs to follow, so that search updates keep compiling and reaching the search screen.

SearchViewUpdater.handle takes an EventHolder and passes it to host.handleEvent before any visibility checks. It then tests flag 2 on position. If the model's items are non-null and non-empty, it scrolls the recycler view to the top and hides the header layout. The senders in JioTuneState2 and SearchFragment now construct ItemHolder, which carries a SectionItem state, position and index. So the handler's signature has to accept that type, or it no longer implements EventHandler against what callers pass. The searchModel.items list is probably typed as SectionItem now too, so the local must change to match.

I keep the logic untouched. The null and empty checks and the flag test stay as they are. The handleEvent and the EventHandler interface declaration probably need the same type change, so I still need to look at those. A test should check that a flag-2 event with a non-empty list scrolls to position 0 and hides the header, and that an empty or null list leaves the views alone.